The database code uses a project-local `DatabaseHandle` wrapper where Room and AndroidX SQLite expect their own database type. Room's database and callback signatures should use the standard AndroidX SQLite type instead, so the managers line up with the libraries they extend.

Today `StoryDatabaseManager` builds its database through `EnhancedServiceUtil.buildDatabase`. It registers an anonymous `DatabaseCallback` whose `onCreate` and `onOpen` take a `DatabaseHandle`. The manager extends `androidx.room.RoomDatabase`, so a separate handle type in the callback is an extra layer that probably has to be adapted somewhere. The fix belongs in `DatabaseCallback` itself: its `onCreate`, `onDestructiveMigration` and abstract `onOpen` take `SupportSQLiteDatabase` instead. I could keep `DatabaseHandle` and add conversions, but that only keeps the duplicate type alive.

Once the base class changes, every subclass must follow, or the `@Override`s stop compiling. That covers this manager, `OldStoryDatabaseManager`, `WallpaperTableDataManager` and its `MIGRATION_1_TO_2`, plus the `_Impl` classes. The `_Impl` classes also need to cast the open helper to `FrameworkSQLiteOpenHelper` rather than `SessionImpl`. The callback bodies only log, call `super.onCreate` and, in `WallpaperTableDataManager`'s `onOpen`, check `db` for null, so their behaviour stays the same. A test should open "visionAnalyse.db" fresh and check that both callbacks fire.